When the app-start driver waits for the app to settle, main-thread posts from background threads wait the whole background pause before they run. Later events can then be handled first, which a device would not do. Main-thread work should be handled promptly, in arrival order, while background threads run.

The settle loop in AppStart runs until the time budget ends or 12 stable rounds pass. Each round idles the main looper for 100 ms with idleFor and calls follow(). It then does one Thread.sleep(40) so the background threads can make progress. During that sleep, nothing drains the main looper. Any Handler posts a background thread makes then pile up and only run at the next idleFor. By that point other messages may have come in, so order and timing differ from a real device, where the main thread picks up a post almost at once.

I want to keep the 40 ms window for background work but pump the main looper during it. I'll loop until a 40 ms deadline, calling idle() and sleeping 2 ms each pass, so posts are handled within a few milliseconds. Simply shortening the sleep would starve the background threads. The stability check still reads isIdle() after the window. A test should post to the main looper from a background thread during the window and check that it runs before later-queued work.